Telemetry advice code reaches the telemetry manager through McDTelemetryManager's companion in two inconsistent ways. Some places read a `telemetryManager` property on `Companion`; others call `Companion.getTelemetryManager()`. That ties every caller to how the manager happens to be declared today and makes the access point harder to change. All advice methods, including the geo-fencing getters here, should get the manager the same way: by calling `getTelemetryManager()` on McDTelemetryManager itself. Logging, return values and the handling of a missing manager must stay exactly as they are.

Each getter advice in GeoFencing follows the same pattern. It runs the matching `_aroundBody` method and boxes primitives through `Conversions.intObject` or `Conversions.doubleObject`. It then fetches the manager into a nullable `GTManager?` and, if one is present, calls `logMethodExecution(joinPoint, 0L, 0L, data)`. Finally it returns `data`. The only part that names McDTelemetryManager is the lookup, which today reads `McDTelemetryManager.Companion.telemetryManager`. The same lookup sits in the advice for frequency per day, the campaign date model list, last known frequency, store count, outer radius, store radius and version.

The problem is that callers reach through `Companion` explicitly, and they don't agree on how. The click listeners and GeoFenceModel use the `telemetryManager` property form. The hero observers, the popup dismiss listener and MarketsConfig call `Companion.getTelemetryManager()`. Both forms expose how McDTelemetryManager is laid out internally. If the manager's access point moves or is reshaped, every one of these call sites breaks differently. I want one lookup that names only the class: `McDTelemetryManager.getTelemetryManager()`.

The code hints at two cheaper routes. One is to keep the property form everywhere. The other is to standardise on `Companion.getTelemetryManager()`, since several files already use it. Both still route through `Companion`, which is the coupling I'm trying to remove, so neither helps. Calling the getter directly on the class reads the same from every file and doesn't depend on whether a companion exists. For that call to resolve, McDTelemetryManager has to expose `getTelemetryManager()` at class level. I still need to check its declaration and adjust it if it doesn't already do this. That part of the work lives outside GeoFencing.

The behaviour around the lookup must not move. The lookup still returns a nullable `GTManager?`, and every site keeps the null guard: the `?.` call here, and the explicit `if (telemetryManager != null)` in the observers. A missing manager still means telemetry is skipped without throwing. The body still runs before the lookup. So a body that throws still skips telemetry, and a missing manager still never blocks the body. The boxed `data` is still the object both sent to telemetry and returned, so the getters that unbox it see exactly what they saw before. The campaign date list can be null and is passed through as-is. The zero timing arguments are unchanged.

The rest of the project has to move together. Every advice that touches the manager needs the same lookup. Besides GeoFencing, that includes ReorderClickListener, HideDetailsClickListener, RecentOrderDetailsClickListener, the dialog listeners, PopupDismissListenerC, the hero observers, GeoFenceModel and MarketsConfig. Other files probably use the old forms too. I'll search for any remaining `McDTelemetryManager.Companion` references so none are left behind.

A test should pin down behaviour rather than the lookup syntax. For a GeoFencing getter advice such as the version or store radius one, it should cover two cases. With no manager set, the advice returns the boxed body value and doesn't throw. With a manager set, `logMethodExecution` is called exactly once with the same join point, two zero longs, and the same object that is returned. For the campaign date list, a null list should come back as null and be logged as null. It is also worth confirming that `McDTelemetryManager.getTelemetryManager()` returns the same manager instance that was set, since every call site now depends on it.